Fragment1 loads its cake card image (the ic_card_1 drawable) through Glide, but it does so with short, opaque names: b.v(this), .h(...), .t0(...), a listener type d with callbacks a and b, .c0(1000), .m() and .E0(imageView), wrapped in casts to g_2. Nobody can tell at a glance what the request does or check it against Glide's documentation. The loading code should read as ordinary Glide calls, matching the adapters elsewhere in the app. The image, its sizing, the logging and the no-animation behaviour must stay the same.

The fragment builds a Glide request that loads the ic_card_1 drawable into imageView. It attaches a listener whose two callbacks only log "onLoadFailed: " and "onResourceReady: " under an empty tag and return false. It then applies a single-argument size call with 1000 and a no-argument call before targeting the view. Because the calls go through aliases such as b, g_2, d and h_2, the chain needs two casts to g_2 to compile, and it hides what each step does. The adapters for the album, app list and more-apps screens are being moved to Glide.with, load, listener, override, error and into, so this fragment should follow.

I will map each alias to its named counterpart. b.v(this) becomes Glide.with(this) and h becomes load. The listener type d becomes RequestListener, with a and b becoming onLoadFailed and onResourceReady, and h_2 becomes Target. c0(1000) becomes override(1000), m becomes dontAnimate, and E0 becomes into. I'll use addListener rather than listener, because t0 is a different method from the G0 that the adapters turn into listener. I'm inferring the meaning of m from its position, so I should confirm it against the Glide version in the build. With typed builders the casts can go, and the imports change from the k.d.a packages to com.bumptech.glide ones.

The findViewById lookup of cakeImage1 into mainImage stays as it is, still unused. There is little to unit-test here. A quick check should confirm the fragment still shows ic_card_1 at size 1000 without a crossfade, and that both log lines still appear.